Custom views read their styled attributes through a separate styleables holder and hard-coded array positions such as 0. This is fragile: if the attribute order changes or the holder drifts from the declared attributes, views silently read the wrong value. Attribute reading should use the generated resource definitions directly.

Right now TintableImageView calls obtainStyledAttributes with Styleables.styleable.TintableImageView and then reads the tint with getResourceId(0, 0) or, failing that, getColorStateList(0). The 0 only works because tint happens to be the first and only entry in that styleable. SlidingPanel does the same thing, reading the duration with getInt(0, 300) and relying on a comment to explain what index 0 means. If another attribute is added, or the declaration order changes, these literal indices quietly point at the wrong slot and nothing fails at build time. I am switching the styleable arrays to R.styleable.TintableImageView and R.styleable.SlidingPanel, and the indices to the generated R.styleable.TintableImageView_tint and R.styleable.SlidingPanel_duration. The compiler keeps those in step with the XML declarations, so I prefer them over keeping the holder and adding named constants to it by hand.

Behaviour stays the same. A resource reference still resolves through AppCompatResources, an inline colour is still read directly, a missing tint still yields null, and duration still falls back to 300. The index part of the comment in SlidingPanel no longer serves a purpose, so I drop it. The remaining views that use the Styleables holder need the same change, and once none do, the holder can probably be removed. A test should inflate each view with the attribute set to a colour reference, set to an inline colour, and absent, and with duration present and absent, and check the resulting values.